In the student add-class screen, the code that enables or disables the find-class button looks the same button up twice in each branch, even though it already holds it in a local variable. Similar small redundancies show up elsewhere, such as a needless cast after a typed findViewById. The code should be tidied so it reads cleanly, with no change in behaviour.

In StudentAddClassActivity, both branches of the check fetch btn_find_class into btnFindClass and set isClickable on it. They then call findViewById<Button>(R.id.btn_find_class) a second time just to set the background drawable, student_ic_change_pwd_confirm_pre when clickable and student_ic_change_pwd_confirm_nor when not. The second lookup returns the same view, so it is only noise plus an extra view-tree search. I'll set the background on btnFindClass directly. Hoisting the lookup out of the if/else would trim it further, but I'm keeping the scope of this cleanup small.

The same kind of tidy-up applies in GuideActivity. There, view.findViewById<Button>(R.id.btn_start) is already typed, so the trailing "as Button" is redundant and can go. Neither edit changes what the user sees. A check only needs to confirm that the find-class button still toggles between clickable with the pressed drawable and unclickable with the normal one, and that the guide's start button still appears on position 4.